In XZTextView, assigning a new textStrokeWidth at runtime redraws the view but the text does not get bolder or thinner, so the stroke width can only take effect indirectly. Changing it should update the drawn text right away. The styled attributes read in the constructor are also never released.

Today the textStrokeWidth setter only stores the value and calls invalidate(). That triggers a redraw, but nothing pushes the new width into the paint, so the text keeps its old look. I plan to call setBoldPaint() from the setter before invalidate(). I take it this is the existing helper in the class that applies the stroke to the paint, though I still need to check exactly what it does. Putting the call in the setter, rather than in onDraw, means the paint only changes when the value changes, and every path that assigns the property is covered. That includes the constructor, which sets textStrokeWidth from getStrokeWidthFromType. So setBoldPaint must work during construction, which it should, since the superclass has already built the paint.

The constructor also chains obtainStyledAttributes straight into getInt and never recycles the TypedArray. I'll keep it in a local, read boldTextType, then call recycle(). A test should set textStrokeWidth in code and check that the paint's stroke settings follow it. It should also confirm that a view inflated with boldTextType in XML still renders with the matching weight.